When the app's encrypted preferences can't be opened, for example because the stored key set is corrupted, the failure is swallowed. ShareUtills.getInstance prints a stack trace and returns an object that has no usable preferences. The app then crashes later, somewhere unrelated, with an error that says nothing useful. Opening the preferences should fail right away, at the point where it is attempted, with a clear exception.

The ShareUtills constructor builds the encrypted shared preferences inside a try block. It catches GeneralSecurityException and IOException but only calls printStackTrace, so the constructor finishes and getInstance caches an instance whose preferences were probably never assigned. Every later getData or setData call then fails far from the real cause. I'll rethrow both exceptions as IllegalStateException wrapping the original. That keeps getInstance's signature free of checked exceptions, so callers don't change. I won't try to recover quietly, for example by wiping the file and recreating it, because that would discard settings without anyone knowing. A fallback to plain preferences would also hide the fault. Recovery can be a separate decision made deliberately.

The test has to reproduce a damaged key set. I'll write "00" into the keyset entry of the "ePro.db" plain SharedPreferences, which is the file the encrypted wrapper reads. ShareUtills is a singleton, so the test must reset the static sharedUtills field by reflection, or it will get back an instance cached by an earlier test. It then asserts that getInstance throws IllegalStateException. Whether this damaged input reaches one of the two caught exception types, rather than escaping another way, is something the test run needs to confirm.